The search results DI module no longer builds against the current shared APIs. It still imports `NetworkApiHolder`, `NetworkModule` and the price symbol formatter from old locations. It also calls accessors that appear to have been renamed or replaced: `ResourceHolder.getResources()`, `RemoteConfigModule.getRemoteConfigStore()`, `MarketProvider.resolveMarket()` and `ZendeRaProvider.getSeasonSelectorRepository()`. Callers such as the search form factory now expect this module under the name `SearchResultsModule`. I want the module to compile again and to build the same results paging source, repository and price formatter as before. Until it does, search results cannot be assembled at all.

Today `SearchResultsModule` builds three things by hand. The first is a `ZendeRaListResultsPagingSource` inside an `InvalidatingPagingSourceFactory`. The second is a `ZendeRaResultsRepository` from `createRepository()`. The third is a `PriceFormatter` from `createPriceFormatter()`. Each call news up its dependencies from static holders, and the first two cast `TdaApplication.roomDatabase` to the Room implementation. That cast is documented as throwing `ClassCastException` if the database holds another implementation. The module's logic is fine. The trouble is that almost every symbol it touches has moved or been renamed around it.

The cause is a broad rename across the shared layers. `NetworkApiHolder` now lives under `app.networkapi`, which the sibling `SearchModule` is already moving to as well. `NetworkModule` now sits in the app's data network package. The price symbol formatter is now `NumberSymbolFormatter`. Several static accessors have become `create*` factories: `ResourceHolder.createResourceProvider()`, `RemoteConfigModule.createStore()`, `MarketProvider.createMarket()` and `ZendeRaProvider.createSeasonSelectorRepository()`. Other call sites already use `MarketProvider.createMarket()` and `ZendeRaProvider.createSeasonSelectorRepository()`. Some constructor arguments also change type:
- The content-card mapper passed to `ZendeRaResultMapper` becomes `ContentCardMapper()`.
- The trailing argument of `ZendeRaListResultMapper` becomes `ContentCardMapperImpl`, built from the string provider and resource provider. It replaces `LabelFormatter`.
- The view-model lazy now comes from `ResultsHolder.viewModelLazy`.
- The repository's mapper slot takes `FiltersNetworkMapperImpl()` where it took `ResultsHolder()` before.

I still need to check each of these constructor signatures against the current classes before relying on them.

I could add deprecated aliases for the old names and leave this file alone. I would rather update the call sites. The other modules are already being moved to the new names: `SearchFormFactory` now imports `SearchResultsModule` and calls its `createRepository()`, and `SearchModule` has switched its import. Keeping shims would only prolong two vocabularies. The file keeps its structure: same functions, same fresh-instance-per-call style, and the same Room casts and their comment. Only the references change.

Some edge cases need care. `SearchConfigRepository` is built positionally in `createRepository()`, so the parameter renames seen in `SearchModule` do not affect it. Only the types and order matter, and those probably still line up, though that needs a look. `ResourceHolder.createResourceProvider()` is now called several times within one paging-source construction. If it returns a new object each time, that is probably harmless for a resources wrapper, but it is worth confirming it holds no state. `RemoteConfigModule.createStore()` is likewise called twice, once for each `ExperimentVariants`. If the store caches remote values, two separate instances could diverge. I should check whether it hands back a shared store. The Room cast stays exactly as risky as before.

Other code has to move too. `SearchFormFactory` must reference `SearchResultsModule.createRepository()`. `ZendeRaProvider` and `SearchModule` must use their new argument names. Anything else still importing the old module name or the old `NetworkApiHolder` package needs updating in the same sweep, or the build stays broken.

A test should construct the repository through `createRepository()` and build a paging source from the factory, with a test Room implementation installed, and check that neither throws. It should also confirm that `createPriceFormatter()` still formats a known amount and currency the same way it did with the old symbol formatter. That pins down that swapping to `NumberSymbolFormatter` preserves output, which is the behaviour users actually see.